The checkout tests never touch the shop the way a user does. They build the shop activity directly and drive the place-order view model by hand. So a checkout that is broken on screen can still pass: the cart's purchase button, the server-priced total, the delivery and address screens, the card choice or the order button. I want the checkout covered as a user actually reaches it. Start in the app, signed in to e+, open the shop from the home's goods row, and buy two goods delivered to a newly added address and paid by card. Then check the resulting order, stock and refusal of an incomplete address on the server.

Today the checkout test builds `MainActivity` with Robolectric in a `@Before` and takes a `PlaceOrderViewModel` from `shop.factory`. It logs in through `EfcmcTestHost.logIn` and then calls view-model methods directly. One test fills `getAddressData()` with an `AddAddressRequest`, calls `register()`, waits for a `Result.Success` or `Result.Failure`, and asserts it is a `Result.Success`. It then looks for "Hanako" in `getShippingAddresses()` and checks prefecture "Tokyo" and postal code "1000001". The other test calls `server.expireTokens()`, then `getCreditCards()`, and expects the first card id to be "CARD1". Nothing here goes through a fragment, a button or the app's own sign-in. The host's wiring into the shop, the cart, the pricing display and the order step are all untested.

The underlying gap is that the tests start below the UI and below the host. The view model can be correct while the screens that feed it are broken. That includes the payment fragment's delivery area, the select-delivery add button, and the address form's validation. The user's path through the app's e+ connection could also be broken. I would rather have one test that walks the whole purchase than several that poke individual view-model calls.

So I plan to rewrite this file around one scenario driven from `AppMainActivity`. A shared helper class starts the app, connects e+ through the settings, and goes back home. It then opens the shop from the goods row, adds goods to the cart, opens the checkout, reads texts and taps views. Keeping these steps in a helper matters because the order-history test is being reworked the same way and needs the same steps. The host test's separate purchase-history case also goes away. Instead of `EfcmcTestHost.start()` per test, I'll use a shared `server()` accessor and an `emptyCart()` reset. The cart state has to start clean when the stub server is no longer restarted for each test. I record stock for P1 and P2 and the user's address count before the scenario, so the assertions are relative rather than tied to the stub's seed data.

The edge case I most want covered is validation. I submit the address form with an empty first name and expect two things. The `AddAddressFragment` must still be resumed, and the server's address count for "G" must be unchanged. Checking the server matters too: a form that stays open but still posts would be a real bug. Then I submit it filled with "Taro" and expect to land back on `SelectDeliveryFragment`. From there the new address ("Full name: Suzuki / Taro") and a card are chosen.

The test should pin down the following. The checkout total appears as "¥5,000", the server's 3,500 + 1,500 yen, which I wait for rather than assert immediately because pricing is asynchronous. The id returned by placing the order matches `order_id` of the server's first order for "G". Both stocks drop by exactly one. The order carries first name "Taro", a shipping street of "1-1", and card brand "VISA". Those last three prove that the choices made on screen are the ones the order used, not defaults. I close the app via try-with-resources so a failure does not leak the activity into later tests.

The token-expiry retry test disappears from this file, since it was purely a view-model check. Whether that behaviour is exercised elsewhere, or ought to be reached from the UI path, still needs a look before I consider it covered. The helper's methods (`fillAddress`, `chooseAddressAndCard`, `placeOrder`, `shown`) also need to exist with matching semantics. The fragments' `getBinding()` must expose `deliveryMethodArea` and `addButton`.